The configurator controller no longer fits the project and capture operations it calls. It still uses older names for uploading captures, saving configuration changes, saving a local-only project, watching for a deleted project and switching the 3D mode. It also keeps a separate small handler class for every save and upload outcome, so the file is out of step with the current interfaces. The controller should call the current operations, share one success path and one error path across manual saves, automatic saves and capture uploads, and report its own errors. Another file in the package also needs the mask creation failure handler.

Today the controller saves in three ways. Capture uploads go through uploadCapture with a CaptureUploadErrorHandler. Automatic saves of a project saved for the user go through saveChanges with AutoSaveSuccessHandler and AutoSaveErrorHandler. Manual saves of a saved project go through saveChanges with SaveSuccessHandler and SaveErrorHandler, and a local-only project goes through saveLocal. Each of these handler classes holds the controller and does nearly the same forwarding. Elsewhere the controller calls projects().create to get the deleted-project callback, applyMode3d on a capture focus, and view.refresh() from two small refresh runnables. Those names no longer match the project actions the controller gets through Components.current.projects(). The current names are uploadCaptures, syncConfigurations, saveProject and onProjectError, and the refresh and mode switch go through the controller itself as refresh() and switchMode.

I mean to collapse the five handler classes into two shared ones, ProjectSaveHandler and ErrorForwarder. Each takes the controller and an integer that tells the call sites apart. Manual save uses 0, automatic save uses 1, and capture upload uses 2 on the error side. I prefer this to keeping one class per outcome, which the file currently suggests, because those classes differ only in which case they stand for, and an integer tag keeps that difference without five near-copies. I still need to check that ProjectSaveHandler and ErrorForwarder branch on these values the way the old classes behaved. The automatic save should stay quieter than the manual one, as the old naming suggests.

The controller also gets a handleError method that builds ErrorReport.forError(throwable) and hands its value to Components.current.platform().report. The error forwarder probably ends up here for the controller's own failures. The recap no longer needs its own ShowRecapTask object. A lambda calling presenter.update() on the UI thread does the job, and it still runs only while mToolboxEtcBanner.currentToolbox is Toolbox.CONFIGURATION. The loading-finished step becomes Completable.fromAction with StateLoadedRunnable(this, 0) in place of fromCallable with LoadingFinishedTask. It still subscribes on Schedulers.io(). I still need to confirm StateLoadedRunnable fits what fromAction accepts.

The delayed opening goes through TimedRequest in place of DelayedOpening, passing state, the controller and projectId. TimedRequest declares its parameters as request, controller and duration. Its request parameter becomes nullable, probably because the state handed in can be null at that point. I still need to check that passing projectId into the duration slot does what the delayed opening needs and is not a mismatch. MaskCreationFailureHandler goes from private to internal, because another file in app.configurator3 now imports it as ConfiguratorController.MaskCreationFailureHandler. On the wider side, AppController gains projects() returning modelFactory as ProjectCaptureActions, so the project operations have one place to come from. Whether Components.current.projects() ends up there is worth confirming.

For edge cases, the early returns and guards around each save stay as they are. Capture upload still returns early when no parts resolve. Automatic save still needs isSavedForUser and isProjectSavingAutomaticEnabled, and falls back to setModified when it is not enabled and shouldMarkAsModified holds. Manual save still only runs when hasBeenSaved is false, and it splits on isSaved between syncing and saving locally. The deleted-project watch still needs project saving enabled and a project saved for the user.

A test should pin down the routing. A manual save of a saved project should reach syncConfigurations with the code 0 handlers, and an automatic save the code 1 handlers. A local-only project should reach saveProject and never sync. A capture upload failure should go to the error forwarder with code 2. The test should also check that the recap refresh does not run when another toolbox is open, and that handleError passes the report on to the platform.